The callback implementations of ProtocolBaseSignWithCache1.IProtocolListener use different parameter names from one screen to the next. In MainCommunityActivity they are retCode, msg and data for success and errCode, isCache and msg for failure. Other fragments use returnCode, resultMsg and result. This makes the listeners harder to read side by side and to search. Every onSuccess and onFailure override, here and in the other community, kaifu, tools and settes screens, should use one shared set of names. Behaviour must not change.

MainCommunityActivity builds three anonymous IProtocolListener instances: one for ProtocolMainCommunity, one for the paged ProtocolCommunityPostList load, and one for the refetch that goes through request[0]. Each overrides onSuccess(int, String, String) and onFailure(int, boolean, String). In this file the parameters are named retCode, msg and data, or errCode, isCache and msg. MoreCommunityActivity uses the same names. FragmentKaifuMore, ToolsAppFragment and SettesAppFragment use returnCode or retCode, resultMsg and result. Nothing is broken. The first integer carries three different names, and the response body is called both data and result, so readers have to translate between screens.

I plan to rename the parameters in every override to state, msg and response for onSuccess, and state, cache and msg for onFailure. I would probably take these names from the interface's own declaration, but that still needs a check. I am not renaming the interface methods or adding a shared adapter class. That would touch every protocol caller and widen a purely cosmetic cleanup into a behavioural one. Parameter names in Java overrides are local to each method, so the rename cannot affect dispatch.

The risk is inside the method bodies. In this file none of the three callbacks reads its parameters. They work through refreshLayout, request[0].mData, postListProtocol and the isFinishing guards, so the rename does not touch the bodies. Where a body does read a parameter, every use has to follow the rename. In ToolsAppFragment, for example, new JSONObject(result) must become new JSONObject(response), or it stops compiling. I also need to check that no body declares a local or lambda variable named state, cache or response, which would now clash. I also need to check that no body means a field with one of those names that the new parameter would quietly shadow. The remaining listener implementations in files I have not edited yet need the same treatment so the naming ends up uniform.

Behaviour should be identical, so the main check is that the project compiles. After that, I would run a manual or instrumented pass over pull-to-refresh, paging and the footer retry. For the footer retry, the offset must still come from postBeans.size(), because postBeans did not grow. A test that parses a response in ToolsAppFragment after the rename would confirm the body picked up the new name.